The Javadoc and inline comments in the area A test classes still carry internal labels such as "(A3)", "A6", "A7", "A9", "A11", "A13" and "Issue 42". These mean nothing to someone reading the tests on their own. They also go stale as soon as the outside list they point to changes. The comments should say in plain words what each helper or test does and where it ends up, with the tracker labels left out. Only the comment wording should change. Test behaviour and test method names stay as they are.

The comments in AreaAStartTest use outside shorthand. loginOnNewDevice says the login asks for the SMS code first "(A3)". The touch-based start test opens with "Issue 42:". The gesture test's Javadoc reads "A7 set and change the gesture, then A6". An inline comment in that test begins "A6 wake-up". AreaAAccountTest has the same pattern, with "(A13)" on openFirstShop, "(A9)" on setQuestions and "A11:" on the head-photo test. Each sentence already says what happens; the labels only point to a list the reader may not have.

My plan is to drop the labels and leave the rest of each sentence as it is. Where a label was the grammatical subject, I rephrase: "Sets and changes the gesture; then the next start asks for it…" and "Wake-up: the screen goes off…". I will not rename the methods, even though names like a6_a7_gestureLockSetChangedAndAskedAtStart and a11_headPhotoByCameraThenFromGallery carry the same codes. Renaming would change test identities, and any reports or filters that key on those names would probably break. This is a comment-only cleanup, so the method names stay.

There is nothing to test, because no code path changes. What matters is that the new comments stay accurate. They should still say where each helper ends (main menu, safety centre), and the wake-up comment should still say the screen is off for more than three minutes. Other test files in the area probably have similar labels and need a look.